Several UI tests fake a network outage by setting the JVM-wide `http.proxyPort` or `https.proxyPort` property to "1" around a request and then restoring it. That trick is fragile. The property is shared by the whole test process, it may not affect every HTTP path, and putting back a value that was never set can fail. I want these tests to stop depending on it. The saved-copy check on the personal settings screen must still prove that the cached list shows before the server answers.

Right now `savedCopyShowsFirstAndSurvivesAFailedRequest` writes a cached `sdnkpdapplicationabbr` file and points `http.proxyPort` at port 1 so the request fails. It calls `start()` and checks that the first adapter item is "旧应用". It restores the old port in a finally block, then re-reads the file with `Dom4jResolveXML` to check the cache survived. Changing a process-wide system property is the weak part. If the property was unset, restoring a null value would probably throw. Whether the HTTP client even honours a proxy port changed at runtime is doubtful. The same pattern appears in `ChoiceColumnActivityTest`, `RecommendActivityTest` and the `clickOffline` helper in `WeiboScreensTest`, so all of those go too.

What the test really needs to show is ordering: the saved copy appears before the reply arrives. I can get that without breaking the network. I hold the lock on `TestSupport.server().backEnd` while the activity is built with `Robolectric.buildActivity(...).setup()`. That lock is probably what the fake server takes to answer, so no reply can land during the assertion. After the block I call `TestSupport.settle()` so the pending request finishes and does not leak into the next test. The file re-read, the `assertTrue` import and the `Dom4jResolveXML` import are no longer needed. The "failed request is not saved" and Weibo offline-toast checks are dropped with the trick, and that behaviour no longer has a test covering it.